The application-wide "debug mode" flag does not control debugging. It only tells the shopping cart to rebuild its adapter once. Anyone reading the cart or login code is misled about what it does. It should be named for its real purpose, with behaviour unchanged.

Right now ShoppingCartHandler rebuilds the CartAdapter when fragment.cartAdapter is null or when PointUnionApplication's getDebugMode() returns true. It then clears the flag with setDebugMode(false), so each set forces exactly one rebuild. The flag is set from several places: the add-to-cart animation, delete, exchange, points update, login/logout callbacks and the fragment's refresh. None of them has anything to do with debugging, so the name hides a one-shot "cart needs reloading" signal. I am renaming the field and its accessors in the application class to cartReloadPending, getCartReloadPending() and setCartReloadPending(). I am not adding a separate mechanism, because the semantics are already right and only the name is wrong.

Every caller has to move together: this handler, the fragment's preferences-based reload, onRefresh, onActivityResult, and each callback and listener. The comments that say "debug-mode" need updating too. Nothing else should change. The flag still lives only in memory, and the set-then-clear sequence stays as it is. A test should check that setting the flag leads to exactly one adapter rebuild on the next update, and none after that.